On the contact name screen, saving or updating an entry with the "default" box unchecked does not reliably tell the server "not default". The value sent should always match the checkbox, so users can clear a default. The address screen has the same problem.

Right now both the save path (SaveUserNameProtocol) and the update path (UpdateUserNameProtocol) set isdefault to "1" only when mDefault is checked. When the box is unchecked, the field is left alone, so whatever it held before is sent. That is probably null or an empty value for a fresh entry. When editing an entry that was already default, it may still be "1" from loading or from an earlier submit. Clearing the box therefore may not clear the default on the server.

I will make both paths assign isdefault from the checkbox every time: "1" when checked, "0" when unchecked. I prefer this to adding an else branch or resetting the field elsewhere, because one explicit assignment right before building the protocol leaves no leftover state. ModifyOrAddAddressActivity has the same two branches and needs the identical fix. A test should check that an unchecked box sends "0" in both paths, including after a checked submit, and that a checked box sends "1".